Customer verification dead-ends. After a successful verification the user is not taken on to checkout. Asking for an OTP while verification is running does nothing. Once verification fails, submitting corrected customer data is ignored. Users should be able to move on to checkout or OTP, or retry.

Today the `StartVerifying` state handles only two events. `OnVerifyingSuccess` moves to `VerifyingSuccess`, and `OnUpdateCustomerDataError` moves to `VerifyingFailed`. A `VerifyUserData` or `UpdateCustomerData` event arriving during verification is dropped. Nothing emits a side effect that would make the screen navigate. In this file, `VerifyingFailed` has no transitions, so the flow is probably stuck there, though I still need to check for handling elsewhere.

My plan is to keep the machine in `StartVerifying` and drive navigation through side effects. Success emits `NavigateToCheckOut`. `VerifyUserData` emits `NavigateToVerifyOtp` with the phone number. `UpdateCustomerData` stays put. I prefer this to adding new navigation states because it keeps the graph small. `VerifyingFailed` should accept `UpdateCustomerData` and return to `StartVerifying`, which makes a retry possible. `VerifyingSuccess` then becomes hard to reach, but I'll leave it. The phone number is force-unwrapped, so I need to check that callers always supply it. Tests should pin down each event's resulting state and side effect, and the retry path out of `VerifyingFailed`.